The bill helpers that pick a bill's icon and its type name are hard to follow. The billing list calls them by one-letter names, while the bill receipt screen calls what are probably the same lookups by other names. The list and the receipt should use one clear set of names, so readers can see that both screens show the same icon and label for a given bill id.

For a bill with a non-empty shenaseh, and for the OTHERS payment kind, the adapter currently gets the icon from Bill.b and the subtitle from Bill.g. The receipt activity does the same work through Bill.getLogo and Bill.getTitle, and reads the amount with Bill.getAmount. With two naming schemes for what are probably the same lookups, it is hard to tell whether the list and the receipt agree. I am settling on descriptive names used in both places: getBillDrawable for the icon, getBillTypeName for the label, and getAmountInRials for the amount, since that text is followed by the rial suffix and is also passed to Long.parseLong. I rename the call sites rather than adding wrappers, so no short alias is left for new code to pick up.

Nothing about the behaviour should change. The gas branch still uses R.drawable.bill_gaz and the fixed "قبض گاز" subtitle. The OTHERS branch still passes shenaseh without checking whether it is empty, as it does now. Whether anything else calls the old names still needs a search. A test should check that, for the same bill id, the adapter and the receipt screen produce the same drawable and type name. It should also check that the amount read from a pay id still parses as a plain integer.